Tapping a topic that points at the portal's wrapped index page opens a link rebuilt with the current user's id, avatar image and name. The image and name go into the query string exactly as stored. Names with spaces, ampersands or non-ASCII characters, and avatar addresses that carry their own query strings, produce a malformed link. The page then reads the wrong values or drops them. Both places in the study data screen that open this page need to pass these values so the page receives them intact. Plain values such as "u1" and "Li" should still come out as they do today.

The fragment builds this link in two places: the `onTopicClick` callback and a second handler further down. Both check for the `#/wrap/index` prefix. If a user is logged in, they start from the bare address plus `?userId=` and the uid. Then they append `&userImg=` and/or `&userName=`: both if `getImage()` and `getName()` are non-empty, only `&userImg=` if just the image is non-empty, and otherwise `&userName=`, even when the name is empty. With no user, only the bare address is used. Each value is added by raw string concatenation. An avatar that is itself a URL contains `:`, `/`, `?` and `&`, so it can split into several parameters. A name with spaces, `&`, `#` or Chinese characters likewise breaks or truncates the query. Because the query sits after `#/` in the fragment, the web app parses it itself and is probably stricter about this.

My fix is to percent-encode the image and name values with `Uri.encode` wherever they are appended, in all three branches of both handlers. I prefer it over `URLEncoder.encode` for two reasons. It needs no charset argument or checked exception. It also writes spaces as `%20` rather than `+`, and a client-side router is more likely to decode `%20` correctly. It leaves alphanumerics untouched, so "u1"/"Li" still gives `...index?userId=u1&userName=Li`, and the comment example still holds. I rewrite that comment so it no longer says the values go in unencoded. `userId` keeps its raw concatenation here. I also need to confirm `android.net.Uri` is imported in this file.

Two edge cases matter. `Uri.encode(null)` returns null, so that branch gives the same string as before. Non-ASCII names get UTF-8 percent-encoded. A test should cover a plain name and image, where output is unchanged, and a name containing a space, `&` and non-ASCII characters. It should also cover an image URL with its own `?a=1&b=2`, which must arrive as a single `userImg` value. Each case should run through both handlers.